The partner selector screen no longer matches the shared screen base class and the user module that the other user screens (registration, area-of-interest editing, self-delete) now build against. It still overrides the old injection, readiness and back-press hooks. It also calls old helpers for loading, errors and lifecycle subscriptions, and points at placeholder resource names, so it won't compile alongside them. Bring it in line with those conventions and give it readable layout, string and drawable references. Its behaviour must stay the same: auto-selecting a lone partner, search, error-then-logout, and back press from settings.

Right now the fragment overrides injectDependencies, isUserModuleAvailable, isPresenterReady and onBackPressed. It reaches its injector through UserModule.get().di.partnerSelectorComponent() and checks UserModule.isInitialized(). onCreate, onViewCreated and applySearchQuery all bail out through isModuleAvailable(). The sibling fragments are moving to inject, isModuleEnabled, isInjected and handleBackPress. They check UserModule.isInstantiated and get their injector through component.getXComponent(). Once the base class and module follow that shape, this fragment's overrides no longer override anything, and its calls point at members that aren't there.

The cause is API drift, not a logic bug, so the fix is to move the fragment to the same names. I could instead keep deprecated aliases in ScreenFragment so this file compiles untouched. I'd rather not. The other screens are already being moved, and two sets of names for the same hook invite a subclass overriding the wrong one, which would silently skip injection. So I override inject() to call UserModule.instance.component.getPartnerSelectorComponent(). I also override isModuleEnabled() with UserModule.isInstantiated and isInjected() with the lateinit check, and rename onBackPressed to handleBackPress. The three early-return guards switch to isReady(). That probably combines the module and injection checks in the base class, and I'll confirm that, because the search job can fire late and relies on that guard before touching the lateinit presenter.

The same applies to the helpers. subscribeWithLifecycle(lifecycle) { } becomes the lifecycle.subscribeWithLifecycle { } extension. showProgress/hideProgress become showLoading/hideLoading. displayBlockingMessage with translateError(context, throwable) becomes showError with requireContext().translateError(throwable). The LayoutProvider typealias takes a nullable ViewGroup so it matches a generated binding's inflate, where the container may be null. The toolbar icon moves from getDrawable(requireContext(), …) to requireContext().getDrawable(…). The sibling screens import a common getDrawable for the same purpose, and I'll check which one resolves here. The placeholder resources R.layout.b, R.string.G and R.drawable.a become user_app_bar_search, user_select_partner_title and user_ic_arrow_back. I'll keep R.id.l1 and the common search-view id as they are.

Behaviour has to stay put. handleBackPress still returns false when fromSettings is set. Loading still shows the spinner and sets refreshLayout.isRefreshing. A single partner with a blank searchQuery still goes straight to getPartnerIdActionable and leaves the adapter alone, while any other list goes to the adapter. The Error branch still hides loading, stops refreshing, shows the translated message and then logs out. Only the call names change: getPartnerListActionable on the presenter in onCreate and refreshPartners, and setPartners on the adapter instead of assigning partners.

This touches code outside the fragment. PartnerSelectorPresenter needs getPartnerListActionable. The list adapter needs setPartners. The user component needs getPartnerSelectorComponent. The resources need the new names. I should also search for any remaining callers of the old presenter and adapter members.

Tests should pin down a few things. When the module isn't instantiated, onCreate, onViewCreated and applySearchQuery must return without touching the presenter. The back press from settings should return false. A one-partner result with an empty query should trigger getPartnerIdActionable and not setPartners, while the same result with a non-blank query should reach setPartners. An Error state should call showError with the translated message and clear the refresh indicator.